The Display2 canvas class is hard to read. It casts its own instance to Canvas and Displayable, and the layer array's elements to Screen, although the declared types already give access to those members. The key-mapping helper and the value it returns are called a "flag", but the value is a keypad-position index (up, down, left, right, diagonals, centre). The parameter of enter is a single letter. I want the class to read plainly and use consistent, accurate names, with no change in behaviour: same layer drawing, same key dispatch, same input bits.

Display2 is a singleton GameCanvas. When it first creates its instance, it casts the instance to Canvas to call setFullScreenMode, and to Displayable to read getWidth and getHeight. Display2 extends GameCanvas, which is a Canvas and so a Displayable, so those casts add nothing. In the paint loop and the key handlers, the code also casts layers[i] to Screen before reading suspended. The same code calls layers[i].draw and layers[...].pointerPressed with no cast, so the array is probably already typed as Screen and those casts do nothing too. I'll check the field's declaration before removing them. Once the casts are gone, the imports for Canvas and Displayable are unused and can be removed.

The larger issue is naming. mapKeyToFlag returns a local called flag, but its own comment says it is a keypad-position index. Up is 1, down 2, left 3, right 4, the corner digits map to 5 through 8, centre or fire is 9, and 0 means no direction. The callers store it in actionIndex, which sounds like a partner to gameAction, and setKeyBits takes it as index. A reader has to trace through switch statements to learn that '8' and D-pad DOWN both produce 2. I'll use one name, keypadIndex, across the helper, its local, the two key handlers and the setKeyBits parameter, and rename the helper to mapKeyToKeypadIndex. It is private, so no outside caller is affected. I'll also rename enter's parameter from l to screen, which matches its type and avoids confusion with the digit 1.

Another option is to leave the names alone and add more comments. That already failed here, because the comment says "index" while the code says "flag". Converting the returned numbers to named constants would be a wider change than I want in a rename pass. Every numeric case value, including the 0 for '0', softkeys, '#' and '*', and the D-pad game-action mapping, stays exactly as it is.

The edge cases to watch are behavioural, since this is only a cleanup. keyPressed must still call setKeyBits before dispatching the event. Only the top layer should receive the event, and only when its suspended flag is true. keyReleased must still forward to pointerDragged with the same two values. A rename must not swap the order of arguments, so gameAction stays first and keypadIndex second in both calls. Removing the casts in getInstance must not change when width, centerX, height and centerY are cached.

The same kind of work is going on in other files. TileMap's constructor parameters and SpriteLayer's addSprite and addSpriteWithData parameters are getting clearer names, and SpriteLayer reads Display2.width. None of these touch a public signature of Display2. enter keeps its Screen type and only its parameter name changes, so callers need no edits. I'll still search for any reflective or textual reference to mapKeyToFlag, although a private method should have none.

For tests, the mapping is what I'd lock down. Digits '1' through '9' should give 5, 1, 6, 3, 9, 4, 7, 2 and 8. '0', '#' and '*' should give 0. D-pad UP, LEFT, RIGHT and DOWN should give 1, 3, 4 and 2, and fire and GAME_A through GAME_D should give 9. For each of these, the input bitmask from setKeyBits should match the value before the change for both press and release. Another check is that pressing a key with a non-suspended top layer updates the bits but does not dispatch the event.